The splash screen's ten-second countdown subscription uses an explicit cast of a method reference to the RxJava consumer type. That cast is noise and needs an extra import. Simplify the subscription so it reads cleanly and keeps the same timeout behaviour.

Right now countDownInMain starts Observable.timer(10, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and subscribes with this::onCountdownTimeout cast to Consumer<Long>. The cast exists only to tell the compiler which subscribe overload to use. The only reason the file imports io.reactivex.functions.Consumer is that cast. A plain method reference should resolve to the single-consumer subscribe, because the timer emits Long and onCountdownTimeout probably takes a Long. If that is right, the cast adds nothing.

I'll drop the cast and the now-unused Consumer import, and leave the timer, the scheduler and the stored disposable exactly as they are. One thing needs checking first. If onCountdownTimeout has another overload, or a parameter type that makes the reference ambiguous among the subscribe variants, the code won't compile, so I'll look at its signature. It also needs a look whether any other code in the file still uses Consumer. A manual check should confirm the welcome screen still moves on after ten seconds and that disposing the subscription still cancels the timer.